The AVS migration test waits for an AVS install with its own loop that stops as soon as the host's VEM module id is no longer empty. It never checks that the installed module is the version just requested ("303 - 5.2.1.3.1.8"). The vCenter jobs test already has a better wait-for-VEM-module helper, but the migration test cannot use it. Both tests should wait for the exact expected module, with the same one-minute limit, so that migration starts only after the right version is on the host.

In VcenterJobsTest, awaitVemModule polls until the host's VEM module equals an expected string, giving up after 60000 ms. It is private and takes only a host uid and the expected value, so it probably relies on a host client held by that class. AvsMigrationTest keeps its own loop, which sleeps 200 ms while getHostVemInformation(uid) reports an empty vemModuleId. That loop ends on any non-empty id, and it also ends at once if the id is null, so the test can move on to migrate("reserve", "DC0_C0_H2") before the requested install has finished. I prefer to reuse the existing helper rather than patch that loop. I will make awaitVemModule package-visible, keep it static, and pass the WebClientHost in explicitly so another test class can supply its own client. The three call sites in VcenterJobsTest then pass their host. In AvsMigrationTest I can drop the inline loop and the unused HostVemInformation import.

While I am here, I will fix the SVM-vm wait loop in VcenterJobsTest. It compares String.valueOf(expected) with String.valueOf(vm), so a null vm is treated the same as the literal string "null". Objects.equals keeps null and "null" distinct, and it handles both being null. A test should show that the migration test only migrates once "303 - 5.2.1.3.1.8" is reported. The vCenter install/uninstall test should still see "" then "300 - 5.2.1.3.1.5" then "" again. Other callers of the changed signature still need checking.